The random-game creation handler in the match model package doesn't compile. It imports and refers to nested types as though `$` were part of their names: `TurnService$RandomGameCreateResponse` and `SMUserCacheModel$GetMultipleUserVOsCallback`. The compiler can't resolve those names, so the module fails to build. The sibling handlers and the shared random-game callback interface have the same problem. Fix the references in this handler so it compiles against the real nested types. Nothing about how a random match is created or delivered should change.

Right now this closure extends `APIClientResponseHandler<TurnService$RandomGameCreateResponse>`. It overrides `onSuccess` with that same type and passes an anonymous `SMUserCacheModel$GetMultipleUserVOsCallback` to `getUsers`. In source, `$` is a legal identifier character, not a nesting separator. So `javac` looks for top-level classes literally named that way, finds none, and fails. The real types are the nested `RandomGameCreateResponse` inside `TurnService` and `GetMultipleUserVOsCallback` inside `SMUserCacheModel`.

The fix is to import the enclosing classes, `TurnService` and `SMUserCacheModel`, and qualify the nested types with a dot. I could import each nested type directly instead, but dot qualification makes it clear which service a response belongs to. It also matches how `SMMatchCreateRandomGameCallback` and the neighbouring closures are being fixed. The `onSuccess` override has to agree with the generic parameter and with the callback interface's signature. Otherwise `@Override` fails, or the response handed on through `callback` no longer type-checks. So the interface and the other closures (Closure2, Closure5) need the same treatment. Closure2 already imports `SMUserCacheModel`, so there the stray `$` import can simply go.

The behaviour stays as it is. A null response or `noGame` still goes straight to the callback. The match still reuses an existing one with the same players. The callback still fires only after the opponents' users load. The other files use a mix of accessors such as `getUserCache`, `getUserManager` and `getUserCacheModel`, so I'll check that `getUserCacheModel()` is the accessor that actually exists. The main test is that the module compiles. A unit test could also confirm that `onSuccess` forwards a `noGame` response to the callback unchanged.